When a rewarded interstitial is loaded more than once on Android, the reused Ad Manager or AdMob request keeps the key-values from earlier loads. Prebid keys from a previous auction can then ride along with a request they no longer belong to, which skews targeting and line-item matching. Each load should send exactly the key-values computed for that load and nothing left over. This Android code also has to compile and behave against the shared rewarded code and the paid-event reporting used by the other formats.

Right now, when `loadAd` runs for an Ad Manager or AdMob unit, it takes the stored `adManagerAdRequest` or `adMobAdRequest` and puts each entry of `keyValuesToAdd` into its `customTargeting`. It never removes what was there before. The request object outlives a single load, so a key set on an earlier attempt stays if the current set lacks it. A typical case is a Prebid price or bidder key from an auction that produced demand last time but not this time. The fix is to clear `customTargeting` before filling it, in both branches. The app-open and native formats are getting the same clear-then-fill treatment, so the formats stay consistent. I could instead build a fresh request on every load, but the request objects are held as fields and probably carry other setup, so clearing only the targeting is the smaller, safer step. One thing still needs a look: whether anything else writes targeting onto these requests and expects it to persist. Publisher custom key-values probably already arrive inside `keyValuesToAdd`.

Several other call sites have to line up too. `fetchDemand` is handed a `HashMap` rather than a `MutableMap`, probably to match the signature it expects. The `asString` logging call passes its arguments by position instead of by name. The paid-event callback uses the correctly spelled `internalPaidEventListener` with `precisionType`, matching the `adUnitId`/`value`/`precisionType`/`currencyCode` naming the app-open format now uses.

A test should load twice with different key sets, where the first set includes a key the second lacks. It should then assert that the second request's targeting holds only the second set. It should do this for both the Ad Manager and the AdMob unit IDs.